The OTP click listener for the forgot-MPIN verify screen declares the fragment's binding as CustomAppBarBinding, but ForgetVerifyOtpFragment's binding is the verify-OTP screen's own generated binding. Reads of pinView are typed against the wrong class. The listener should use the correct binding type so it compiles and reads the right views.

In OtpClickListener both switch branches take fragment.binding from ForgetVerifyOtpFragment and store it in a CustomAppBarBinding local. They null-check it with getClass() and then cast pinView to PinView to read the entered text. The fragment's binding is the one generated for the forget-verify-OTP layout, not the app bar binding. So the declared type does not match, and the pinView access is resolved against a class that probably has nothing to do with this screen.

I'm switching the import and both locals to FragmentForgetVerifyOtpBinding from com.cworld.live.databinding. I'm not adding a cast, because a cast would only hide the mismatch. The same wrong type shows up in the sibling OTP classes: the callback, the state collector, the coroutine, and the resend timer. Those need the same fix, and the register flow's listener needs FragmentRegisterOtpBinding. The two branches should keep the same behaviour. A check worth adding is that the module compiles and that the verify click reads the PinView text from the verify-OTP layout.